The confirmation checks in SRF0405 and many other process screens compare the reply from `Mensagem.exibirMensagem` against a bare `1`. A comment has to explain that this means "no." The checks should say that they mean a refusal, using the standard Swing dialog constant, so their meaning is clear.

In `btnGravarActionPerformed`, the save is skipped when `Mensagem.exibirMensagem` with `TipoMensagem.QUESTION` returns 1, and a comment explains that 1 means the user declined. Screens such as SCA3003, SCE0605, SMR2014, SGT2501 and SRF1612 follow the same pattern, each with its own comment. The value 1 is `JOptionPane.NO_OPTION`, so comparing against that constant keeps the behaviour identical. The intent then lives in the code, not in comments.

I'm comparing against `NO_OPTION` rather than switching to `!= YES_OPTION`, because the second form would also abort on other return values and would change behaviour. If the dialog is closed, `CLOSED_OPTION` is probably returned and the save still proceeds, as it does today; I leave that unchanged. Each screen needs the `javax.swing.JOptionPane` import. A test should show that a "no" reply returns early and a "yes" reply continues.